The test suite has three separate helpers for calling the shop API through ApiClient, scattered across test classes. Other tests reach into unrelated test classes to borrow them, and the helpers disagree on how errors are reported. Tests should share one helper that fails clearly on an API error.

Right now OrderHistoryTest and AddressSelectionTest each define a static api(path, body). Both put the auth token into the body and wait for the ApiClient callback. The OrderHistoryTest version asserts that the result is a JSONObject and reports the error code when it is not. The AddressSelectionTest version quietly turns an error into an empty JSONObject, so a failed call shows up later as a confusing missing key. OrderTest has its own post(). Callers have to add the token themselves, and post() throws the response away. CardInputTest borrows AddressSelectionTest.api and DestinationTest borrows OrderHistoryTest.api, which ties unrelated tests together.

I'll move the strict OrderHistoryTest variant into ShopTestCase as a protected static method. That way every subclass can call api() directly, and an error fails right away with "API error" plus the code. Then I'll delete the three copies and their now-unused ApiCallback and ApiClient imports. OrderTest callers need to drop their manual "token" put. CardInputTest and DestinationTest drop the class qualifier.

One edge to watch: CardInputTest checks a declined card with has("card") on /personal_information. That is a successful call, so the strict failure shouldn't affect it. Running the existing tests is enough to confirm that.